The sample map screen names its initial map position after a city, using a non-ASCII identifier. The name is awkward to type and grep, and it describes a place rather than what the value is for. It should be named for its role as the starting position, with behaviour unchanged.

In the first-launch branch, guarded by savedInstanceState == null, the activity builds a Pair of a LatLng (54.468758, 18.417631) and the zoom 10f. It stores that pair in a variable called toruń and reads its latitude and longitude into CutterFragment.Builder. The name has a diacritic, which is legal in Kotlin but clumsy on many keyboards and in search. It is probably also misleading, because those coordinates do not seem to match that city. What matters is that this is where the map starts, so I will rename the variable to startPosition.

I am not moving the coordinates into a constant or resource. That would go beyond a rename. The call chain with drawSquareOnMap, tintOnDrawable and mapZoom(9) stays the same. The pair's .second may be read further down in the same scope. Every use of the old name has to be renamed, so I still need to check for later references to it. Behaviour does not change, so compiling and launching the sample is enough to confirm it. No new test is needed.